The body-angle accessor on Character is called getBounds, yet it returns the unit's facing Angle, not any bounds. Turret, sprite and effect code across SentryPost and its siblings reads as if it rotates by a bounding area. It should carry a name that says it is the heading, so rotation code reads correctly.

In SentryPost's update loop each turret is rotated with the gun position, the building's body angle and the target slot. Every gun sprite then takes the turret centre plus that same body angle. That angle comes from getBounds on Character, which returns an Angle and throws when mover is null. The name misleads. Elsewhere, LaserShieldTower adds turret getHeading to getBounds, so two names describe related angles in different ways. Renaming the Character method to getHeading fixes the vocabulary at the source.

A plain rename keeps behaviour the same. I avoid adding a second method and deprecating the old one, because that would leave both names in use. Every caller has to move, including Fortress, CannonUnit, TeslaCoil, TankUnit, Ghost, Snapshot, RollingGrenade, LongRangeRocket, PlaceholderEmplacement and LaserShieldTower. Any subclass overrides probably need the same rename, which still needs a look. No new test is needed. The build compiling, and existing rotation tests giving the same sprite angles, pins down the change.